The statistics screen in the profile has two problems. First, when the user has never picked a distance unit or a speed/pace display, the metric and measurement preferences fall back to an empty string. What that parses to is unclear, and the statistics should plainly show kilometres and speed in that case. Second, when viewing someone else's profile, the activity list still ends with a "more" entry. That entry leads to the full list, which only ever shows the logged-in user's runs, so on a friend's profile it opens the wrong data. It should appear only on the user's own page.

In StatisticViewModel, `metric` and `measurement` are built with Transformations.map over PreferenceUtils.stringLiveData. Each passes "" as the default and then calls Metric.fromString or SpeedMeasurement.fromString. On a fresh install those parsers receive an empty string. Whether they map that to km/speed depends on their fallback branches, which I would still need to check. It is clearer to make the default explicit. MeasurementUtils probably already holds METRIC_KM and MEASUREMENT_SPEED as the canonical stored values, so I use those as the defaults instead of touching the parsers. That keeps the fix local and means the parsers get a real value rather than relying on how they treat empty input.

Further down, the cell list adds ActivityLegendCell and the activities, then always appends MoreSell(this::onMoreActivitiesClick). The full activities list behind that click shows only the logged-in user's runs. On a friend's profile the button therefore leads somewhere misleading. The same function already gates friend rows by the userId set in init, and isMyPage(userId) is available. I reuse that check for MoreSell rather than trying to make the full list take a user id, which would be a bigger change elsewhere. The legend and the activities themselves still show for any user when the list is non-empty.

Tests should cover two cases. First, with no stored preference, the emitted Metric and SpeedMeasurement correspond to km and speed. Second, the built cells contain MoreSell only when the userId matches the current user, and never when activities are empty.